The "mine" area tests cover the pager and tabs but not two jobs people do from their profile. The first is editing their nickname: after a nickname is saved, the profile editor should show it, and tapping the nickname row should open the nickname editor already filled with it. The second is giving coins: searching a user by their shown ID should find them, and picking the result should show their name. The send button should stay off until an amount is typed, and sending should ask for the second password with the amount and recipient. Both should be covered end to end against the API server replacement.

MineJobsTest already drives the mine screens through Robolectric, using AppLauncher.settle() to let requests to the server replacement finish. A test near the end checks that a pager has 5 pages and opens on item 2. Nothing yet checks the profile editor or the coin-giving flow. I want to add one test for each and drive them the way a person would, not call internal methods.

For the nickname, I start with EditNickNameAc opened with an empty "content" extra. I set etName and click mTvRight, which probably saves to the server and updates the cached user. Then I settle. Next I open UserInfoEditAc and assert that nickNameEt reads "Profile Owner". Before clicking llNickName I clear the application's queued started activities, so an earlier launch cannot answer the assertion. The started intent has to target EditNickNameAc, and its "content" extra has to carry the current nickname. Setting the name through the editor instead of seeding the cache directly tests both directions of the row.

For giving, I use the test's me() helper for the current user and type its getShowUserId() into etContent on GiveActivity. The search appears to run as the text changes, so after settling, rv_searchList should have exactly one item. That adapter is a BaseQuickAdapter, so I invoke its item click listener for position 0 rather than trying to click a recycled view. After that, iv_give_name must show the user's nickname. tvSendGive has to be disabled while et_give_num is empty and enabled once "5" is typed. Clicking it should start GivePwAc with "fromAmount" set to "5". The "userId" extra must be the internal getUserId(), not the shown ID I searched with. That distinction is worth pinning down. I read the started intent from the application shadow, since the activity shadow may not see it, which matches the nextStarted helper in the login tests.